On first start the app copies its bundled databases, such as idioms.db, out of the assets into its files directory. It only copies when the destination file does not already exist. If that first copy breaks off partway, for example because storage fills up, a truncated idioms.db is left behind. Every later start then sees the file, skips the copy and keeps using the broken database. An interrupted copy should leave nothing behind, so that the next start copies the database whole. A test should guard this.

Today copyAsset opens the asset stream and a FileOutputStream, runs copyStream, then flushes and closes both. If copyStream throws, nothing closes the streams and nothing removes the destination, so the bytes written so far stay on disk. The startup logic that decides whether to copy probably checks only whether the file exists. That means a part-written file passes the check on every later start and is never replaced. The fault is the stale partial file, not the copy itself.

I want copyAsset to own its cleanup. Both streams go into try-with-resources so they close on any path. Any IOException deletes the destination file and is then rethrown, so callers still see the failure as before. I could instead check the file size against the asset, or copy to a temporary name and rename it. But the exists check is already the contract the callers rely on. Making sure a failed copy never leaves a file keeps that contract true with the least change. Deleting happens after try-with-resources has closed the output, which is what I want before removing the file. How the caller handles the rethrown exception on the first start still needs a look. The fix only has to make the second start correct.

The test has to pin the real scenario: the first start's copy of idioms.db fails midway, and a second start produces a byte-for-byte copy of the asset. To inject the failure I shadow AssetManager by extending ShadowArscAssetManager14. nativeOpenAsset remembers the handle opened for "database/idioms.db" while no reads have happened yet. nativeAssetRead lets the first read through and throws an IOException ("No space left on device") on the second read of that handle. Letting the first read through means some bytes really are written before the failure. The shadow then clears the handle so it fails only once. In the test, the first AppHost start should leave no idioms.db behind, so I assert it does not exist. Then I start a new AppHost and compare the file against the asset with assertArrayEquals. The static fields in the shadow are shared state. Robolectric reloads shadow classes per sandbox, but I should keep that in mind if the shadow gets reused.

The same habit of leaking streams on error sits in AppUtils.unzipFile, so I want try-with-resources there too. Its directory entries are also created under the external root instead of under folderName, and the filter comparison there uses != on strings. Those are worth fixing alongside.